The color picker view still refers to its adapter and broadcast receiver through numbered placeholder names: a field called adapter3 of type ColorAdapter2, and a ColorChangeReceiver2. The names say nothing about what these classes do, and they clash with the other numbered classes in the editor. This makes the code hard to read and navigate. Give these classes and the field descriptive names. The picker's behaviour must not change.

ColorPickerView keeps its color-list adapter in a field named adapter3, of type ColorAdapter2. It creates its receiver from ColorChangeReceiver2 when the field is initialized, so unregister always has a receiver to remove. refresh() pushes getColorConfigData() into the adapter and, if a RecyclerView exists, re-sets the adapter on it and calls notifyDataSetChanged(). setOnColorItemClickerListener forwards a non-null listener to the adapter. None of these names describe the role of the class. The same numbered-suffix problem runs through the editor package, for example FilterSelectListener2 and ItemClickListener4, so this view is one part of a broader rename.

I'm renaming the adapter type to ColorCatalogAdapter, the field to plain adapter, and the receiver to ColorCatalogReceiver. The pair reads as one catalog concept. I'm not restructuring refresh(), even though re-setting the adapter on every refresh looks heavy, because the comment says that forces the full rebind. This is a pure rename, and the behaviour has to stay identical: the receiver is still created with the view, and the adapter is still built before the first refresh().

Every reference has to move with it. ColorSelectListener holds a ColorAdapter2 owner and takes one in its constructor, so both need updating. The class files themselves, and anything that reaches into adapter3 from elsewhere in the package, probably need a look too. Tests shouldn't need new behaviour checks. Compiling with no leftover references is the main guarantee, plus a check that refresh() and click forwarding still reach the adapter.